This class still refers to state, effect-scope, parameter-check and Unit types by names that no longer line up with what the rest of the project uses. Those are k2.MutableState, k2.DisposableEffectScope, eb.Intrinsics and pa.Unit. Neighbouring Function1 and Compose-lambda classes are being moved onto the project's actual types in the same pass, so this file goes out of step with them and will not compile against the shared code. I want it to reference the same types as its siblings while every variant of the setter behaves exactly as it does today.

StateSetter is a single Function1 that switches on `variant`. It reads and writes a state object held in the `state` field:

- Variant 0 is a DisposableEffect body. It checks its receiver and then builds a result from the current LivePhotoClip.
- Variants 3 through 7 rewrite one field of PhotoLayoutSettings through `copy`, each with its own position and bitmask.
- Variant 9 touches a Signature.
- Variants 10 and 11 null-check a string and then pass it through `mb.j_2.V` with limits 30 and 8.
- Variant 13 tolerates a null state.

All of this is typed against `MutableState`, `DisposableEffectScope`, `Intrinsics` and `pa.Unit`.

The problem is purely one of naming. The sibling classes being updated now hold their states as `k2.y0_2`. They run parameter checks through `eb.k_2` and return `kotlin.Unit.INSTANCE`. This file still imports the older names, so its field, constructor parameter and local variables are typed differently from the values callers pass in. The calls that construct StateSetter will be passing `y0_2` instances, and the effect scope that reaches variant 0 will be an `i0_2`. The fix is to make the declared types agree.

I considered keeping the readable names through some local alias or wrapper type, but Java has no import aliasing. A wrapper would change the field and constructor types that other code depends on. The neighbouring files simply switch to the real type names, so I do the same.

For the parameter-check helper I call `eb.k_2.f` fully qualified instead of importing it. That matches how this file already calls `mb.j_2.V`. It probably also avoids a simple-name clash, since several packages appear to have classes named with the same short suffix. The `eb.Intrinsics` import goes away entirely. `hb.Random`, `e3.Offset`, `db.Function1` and `java.util.List` stay as they are.

The edge cases are about preserving behaviour, not changing it:

- Variant 0 still casts `obj` to the effect-scope type before the check, so the cast target must be `i0_2` or it will fail at runtime.
- The `copy` calls in variants 3, 4, 5, 6 and 7 keep their argument positions and masks (8063, 7935, 4095, 8175, 8159). Only the declared type of the local changes.
- Variant 5 still draws from `nextInt(10000)` when turned on and stores null when turned off.
- Variant 13 keeps its null guard on the state.
- The checks in 10 and 11 keep the parameter name "it".

Anything that constructs StateSetter must now pass a `y0_2`, so callers elsewhere need a look to confirm they agree. The same goes for any other file still importing `k2.MutableState`, `eb.Intrinsics` or `pa.Unit`. The test I care about is first that everything compiles together. After that, a check should confirm that each variant still returns `Unit.INSTANCE` where it did before, and that variant 0 still returns the value built from the clip. It should also confirm that the float variants update the same PhotoLayoutSettings field as before, and that a null state in variant 13 is still ignored without throwing.